Students have no way to talk to their teachers in the app. Teachers already have chat and conversation screens, but on the student side there is nowhere to see past conversations, open a thread, send a message, or start a new chat with one of the batch's teachers. Students also cannot list doubts for their batch, post a new doubt with a title, description and images, or reply to one. The student app should support all of this against the backend's student chat and doubt endpoints, so questions reach teachers inside the app.

Right now the Retrofit interface stops on the student side at things like getEBookListStudnet. It has no student chat or doubt calls. It does import the teacher chat types, ChatConversationData and ChatTeacherData, but those model the teacher's view of a conversation. The new student screens, such as ChatStudentActivity, need calls to build against. The student payload differs from the teacher's: a conversation carries a group flag, a group_name and a teacher_id with name and profileimage. A message carries from as "t" or "s", plus from_id_s or from_id_t. So I want separate student response classes rather than reusing the teacher ones. That way a change to either side's JSON doesn't break the other.

I'll add the calls under the students/ prefix, each with the Authorization header like the rest of the file. getChatConversationsStudent and getChatHistoryStudent read the list and one thread by id. sendChatMessageStudent posts a message field. getBatchTeacher lists a batch's teachers, and startNewChatStudent posts a teacher_id. For doubts there are getDoubtsStudent per batch, newDoubtStudent, and doubtReplyStudent. I'm reusing DoubtListData and GenericData because those response shapes probably match what the teacher side already parses. That still needs a check against the backend. The POSTs are form-encoded, so the images go as a repeated List<String> field rather than a multipart upload. That assumes the images are already uploaded and we send their references, which I should confirm.

An empty images list should just send no images field. A chat that is started probably has to come back in a shape ChatStudentActivity.intentFor can open, which is why StartNewChatStudentData is its own type. Tests against a mock server should check each path, the header, and the form field names, especially repeated images, and that the JSON parses into the new beans.